Image loads across the app pass a raw numeric resource id as the placeholder or error drawable. That number is only correct while the generated resource table happens to assign it to the universe icon. Once resources shift, rows can show the wrong image or crash. All such call sites should refer to the drawable by its symbolic name.

In ArticleItemAdapter the thumbnail load through Glide sets its placeholder from the literal 2131231272. This number means nothing to a reader. Its value depends on the order the build tool assigns resource ids, so adding or removing a drawable can silently point it at some other resource or at nothing at all. The same literal appears in several other adapters, holders and data-binding classes, sometimes in `error()` and sometimes inside `AppCompatResources.getDrawable`. Replacing it with a named helper or constant would still hard-code the number. The right fix is to reference `R.drawable.ic_universe` and let the compiler resolve it.

Here that means importing `com.syledor.rng.R` and swapping the literal, while the load URL, the target `iconLeft` and the logo-visibility logic stay as they are. Other files need the same swap, and most of them need the import too. One of them also carries a raw dimen, 2131165655, which becomes `R.dimen.avatar_radius`. I should grep the rest of the project for remaining raw ids. A test should pin down that a row bound with a null or failed thumbnail URL shows the `ic_universe` drawable.